On a photo with a body, using Skin's slider in the Tools tab and then swiping the tool row back to Body crashes the app when Body's shape slider is dragged and the screen recomposes. Dragging it should work and change the body.

Today `IntStateFactory.rememberIntState` reads `composer.rememberedValue()` itself. It creates and stores a `mutableIntStateOf(initial)` only when that read returns `Composer.Empty`, and otherwise casts what it found. Its callers probably read the slot themselves first and call this helper only when that read was empty. If so, the helper's own read is a second one. It moves the slot cursor one position further, and `updateRememberedValue` then writes to a slot the caller never meant. When Body's card comes back into a composition it had left, the arc slider's slots end up one off, and recomposing crashes.

I want the slot read in one place only, so the helper trusts the caller's empty read. It creates the state, stores it with `updateRememberedValue`, and returns it without reading the slot again. The contract changes: the helper must only be called after a read that came back empty, and the doc comment should say so. `ComposeHelpers.rememberIntState` has the same double read and needs the same fix. A test should repeat the scenario: use Skin's slider, swipe the row back one card, drag Body's shape slider, and check that `MIPLBodyEffect` Shape becomes a non-zero value.